SurfaceClosedCollector still depends directly on the Kotlin standard library and kotlinx.coroutines types: the Function2 interface, CoroutineScope and ResultKt. The rest of the coroutine bodies are moving to the project's own equivalents. This class needs the same treatment so it builds without those libraries and behaves as it does today.

Right now SurfaceClosedCollector implements kotlin.jvm.functions.Function2. Its invoke casts the scope argument to kotlinx.coroutines.CoroutineScope before calling create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend opens with ResultKt.throwOnFailure(result). These three imports are not the only ties this class has to the external libraries, since it still imports kotlin.coroutines.Continuation and DeferrableSurface. Neighbouring coroutine bodies such as PostHomeSuspend, AuthConfigCoroutine and SyncDeliveryModeCoroutine are switching to CoroutineScopeOwner and to in-project throw-on-failure helpers, so I'm doing the same here.

I'll implement prh in place of Function2 and cast the scope to CoroutineScopeOwner. The failure check becomes nvy.r(result). The names prh and nvy.r are unclear, and I should confirm that prh really is the two-argument invoke interface and that nvy.r rethrows a failed result the way throwOnFailure does. I should also check that create accepts a CoroutineScopeOwner.

The body after the check stays as it is. It reads exception.a, and a null surface still throws NullPointerException before collect runs. A test should cover three things: a failed result still throws, a non-null surface reaches the collector, and invoke with a CoroutineScopeOwner starts the body.